Several composable content classes cast a value that is already typed as `Composer` back to `Composer` before using it. The compiler flags these casts as redundant and they clutter the group-handling code. I want them removed across the codebase without changing any composition behavior.

In `AnimatedLabelContent`, `composer` is produced by `p2 as Composer`. Each branch of the `visible` check then writes `val composerImpl = composer as Composer` before calling `startReplaceGroup` with its own key and the matching `endReplaceGroup`. That second cast does nothing, because the static type is already `Composer`. The same redundant cast shows up in the other content classes and composable functions, sometimes with the fully qualified `androidx.compose.runtime.Composer` and sometimes inside `skipping`/`skipToGroupEnd` checks.

I'm keeping the `composerImpl` local rather than inlining `composer` everywhere. That keeps the change to one line per site and leaves the start and end group pairing easy to read. The first cast from `p2` has to stay because `p2` isn't typed as `Composer`. It's worth checking that no site anywhere depends on the cast for narrowing from a looser type. Behavior should be identical, so existing UI tests that exercise both branches should keep passing.